The main screen's menu button does nothing useful today: tapping it cannot open or close the navigation rail. Tapping the button should flip the remembered rail state, opening the rail when it is closed and closing it when it is open. Without this, users cannot reach the rail's sections from the button.

Right now StateLambda only implements the one-argument form. Its only kind, 23, turns the remembered shift in a MutableState into an IntOffset for the type badge's letter, and any other kind throws an IllegalStateException naming the kind. The main screen's menu toggle needs a no-argument click callback that closes over the same kind of remembered state, a MutableState<Boolean> for the rail. Nothing in StateLambda can serve as that callback yet. I could add a separate toggle class. But the toggle is just another lambda over one remembered state, picked by kind, so it fits in StateLambda. I'll have the class also implement () -> Any? and add kind 9 to the zero-argument invoke. It negates the Boolean value and returns Unit.

Every other kind in the new invoke throws, the same way the one-argument invoke does, so wiring up a wrong kind fails loudly. Kind 23 stays as it is. The composable that builds the main screen still has to create a StateLambda with kind 9 over the rail state and pass it to the button's onClick. That rail state is probably the saved Boolean that starts false. A test should check that two invocations bring the state back to its start, that each invocation returns Unit, and that the no-argument call with kind 23 throws.